When a remote event interceptor throws a RemoteException, the failure path reaches the service's analytics runtime through the external measurement service class and an unclear field name. Callers should instead use the project's own service holder type and its readable runtime field, consistently across the files that touch it.

In EventManager, the catch block for RemoteException casts interceptor.holder to the imported AppMeasurementDynamiteService and reads its runtime through a field named L丨1l. From that runtime it takes the logger and then runs a requireInitializedSubcomponent check on it to report the failure. The field name is unclear and ties this code to a class outside the project. The same pattern appears in CallbackRunnable3, which gets the connection manager from that field, and in PointerInputHandler's constructor. I am moving all of these to AppMeasurementDynamiteService2, which exposes the runtime as a field named runtime, and dropping the import from each file.

Because holder is an untyped field, the cast only works if every place that fills it with a service now passes the new type. The PointerInputHandler constructor does this, and any other construction sites still need to be checked. The null check on serviceRuntime stays as it is. A test should make an interceptor throw RemoteException and confirm the failure is logged through the new holder's runtime without a ClassCastException.